The game home fragment's base class no longer matches its collaborators. The device adapter and the tab manager it drives have had their methods renamed, and the presenter and base imports around it have moved too. As a result, the fragment's calls point at names that no longer exist, and the game screen module does not build. The fragment should again call the current adapter and tab-manager methods. Device taps, seat selection, tab setup, tab-name lookup and teardown should keep working as before, and the fragment's own public methods should stay unchanged for subclasses.

Today the base fragment uses the old method names. onGameDeviceClick asks the GameNewAdapter for the device with getDevice and for the seat with getSeatType. The tab setup calls init on GameTabManager and loops over getTbjTabAdapters to attach onTbjTabClick. getCurrentTabName delegates to the manager's getCurrentTabName, and teardown calls onDestroy on the manager. The surrounding code has been renamed: GamePresenter's methods now have new names, and BasePresenter and BaseView now come from app.base. The adapter and manager were probably renamed in the same way, so these six call sites need to follow: getItem, getSeatIndex, rebuildTabs, getTabAdapters, getCurrentTabKey and releaseViews.

I am keeping this as a pure call-site update rather than adding forwarding methods under the old names in the adapter and manager. Aliases would keep two vocabularies alive and hide the rename. The fragment's own public getCurrentTabName keeps its name, so subclasses and other callers are untouched. It only delegates to getCurrentTabKey now, and it still returns an empty string when gameManager is null. I still need to check whether getCurrentTabKey returns the same human-facing tab name that callers expect, or some other key, because a different value would quietly change behaviour. The same goes for getSeatIndex: it has to yield the same value that isSettleFlag and onDeviceClicked consumed before. I also need to check that rebuildTabs can safely run again when the fragment re-initialises with an existing manager.

The rest of the logic stays as it is: the null and fast-click guards, the view-ID branching, the ignoreOccupied override, and the try/catch around teardown. Any subclass or contract that still calls the old presenter names, such as onTabChange or loadDeviceList, needs a separate look. A test should tap a seat view and assert that onDeviceClicked receives the expected device and seat value. It should also check that tab adapters get their click listeners after setup, and that getCurrentTabName returns an empty string before the manager exists.